In the custom QR code editor, quick changes to colour, shape, logo or template can leave the preview showing an older design. Each change starts a rebuild in the background, and a slow earlier rebuild can finish after a newer one and overwrite it. The list of already saved image names is filled from a background thread while the save dialog may be reading it. Also, when saving the image throws, the user gets no message at all. The preview should always match the latest settings, the name list should be read consistently, and a failed save should tell the user.

Right now `generateQrCode` launches a new coroutine on `scope`, which runs on `Dispatchers.IO`, for every colour, shape, logo or template change. These coroutines can run at the same time. Each one assigns `qrOptions` and then hands its finished sticker work back to the main thread. The last build to finish wins, and that is not always the last one the user asked for. Cancelling the previous job would also work. But a build that is already inside the drawable creation may not check for cancellation, so the shared `qrOptions` could still be written out of order.

A simpler choice is to run these builds on `Dispatchers.IO.limitedParallelism(1)` and keep that dispatcher in a field. Builds then run one at a time in launch order, so the newest request finishes last. This needs `@OptIn(ExperimentalCoroutinesApi::class)`. I'll keep the other work on `scope` as it is. One cost is that during rapid changes every intermediate build still runs. That wastes some work, but it doesn't break correctness.

`loadImageList` calls `imageNames.add` from the IO thread. The save dialog reads that same `ArrayList` on the main thread. I'll gather the names into a local list and then `addAll` them inside `withContext(Dispatchers.Main)`. Writes then happen only on the main thread. A dialog opened before that point sees an empty list, and the KDoc should say so plainly instead of "may still be filling". In the save routine, the catch block only prints the stack trace. I'll add `showToast(getString(R.string.imageNotSaved), true)` so the failure is visible. I still need to check that the catch block runs on the main thread, or that `showToast` can be called safely from wherever it runs.

A test should fire several `generateQrCode` calls in quick succession and check that the final preview and `qrOptions` reflect the last settings. It should also confirm that `imageNames` ends up holding every file in the images directory without concurrent-modification errors. Finally, it should force the save to throw and check that the not-saved toast appears.